The tab view code is awkward to work with. Its item-lookup helper is called as a free function taking the list, unlike the receiver-style helpers around it. The adapter's tab layout also cannot be inspected from module tests. I want the tab adapter to follow the same conventions as the rest of the tab view code without changing behaviour.

The adapter resolves each tab's pattern by rendering the tab with ZPRenderUIType.List(position). It takes patternKey only when the result is ZPRender.Render and passes it, with appDataProvider.appId, to findItemByKey(patternList, ...). The surrounding code is moving helpers to receiver style, as createItemBackground and resolveItemList show. So I'll call the lookup on patternList itself. That probably means the helper's declaration is reshaped into an extension on the item list; I still need to check its definition and every other caller. A non-Render result must still look up a null key, and a tab with no matching pattern must stay untouched.

tabLayout is private, so a test can't confirm what setTabLayout stored. I'll make it internal, not public, to keep it out of the published API, matching the component's internal tabLayout. Tests should pin down four things: nothing happens before setTabLayout or at a position with no tab, a matching patternKey updates the tab, a non-Render result changes nothing, and an unmatched key changes nothing.